Two things go wrong when switching performance modes. First, home-screen widgets are not always refreshed after a mode is applied. In some app states the new mode is saved but no widget update goes out, so widgets show a stale mode. Second, on devices whose kernel offers the "interactive" CPU governor, stability mode never selects it. Both should work: widgets always refresh on a mode change, and "interactive" is picked when it is available.

In the click listener, the delayed update runnable and `MovieScreen.updateWidgets` sit inside the same `if` that decides whether to show an interstitial. When that condition is false, the preference is committed but no widget broadcast is sent. The runnable is still only posted when `MainActivity.appContext` is set. Moving both out of the condition, so they run right after `ed.commit()` for every click, fixes it. The interstitial logic stays where it is. Separately, `CpuGovernor` checks for and echoes the misspelled "iteractive", which no kernel lists. On a device offering "interactive", that branch never matches and the chain falls past it. Correcting the spelling in both the check and the command is enough.

The test needs to pin down both fixes. In the action-button test, after the click sets "active" to 3, I want to assert that the first broadcast on the application is `AppWidgetManager.ACTION_APPWIDGET_UPDATE`. Using index 0 assumes nothing else broadcasts earlier in that test, which I should confirm. For the governor, I extend the position loop with a seventh case. At `i == 6` the available governors are set to "ondemand interactive", and position 9 is opened again, expecting key "bigstability" and governor "interactive". That sequence should fail against the misspelling and pass once it is corrected. The settings from the earlier iteration, such as heap values and the default governor, still apply, so the tweak assertions for that case need checking.